The handlers behind the scene 13.1 page (voice toggle, sound toggle, auto play toggle and animation start) are built from separate classes with unclear, hard-to-read names. The fish swim listener is tied to one of these by such a name. This makes the page's behaviour hard to follow, search and change. It also leaves the start-up logic split from the scene it drives. I want this logic to live readably alongside the scene, with each handler's purpose documented. Toggling voice, sound and auto play, starting the animations, and the tap behaviour must all work exactly as today.

Right now the scene's `sprecherHandler`, `tonHandler`, `autoPlayHandler` and `aniStartHandler` fields are each created from a separate class with an odd `$`-style name such as `Scene131Interface$Scene131$2`. Each is given `this`. Next to each one sits an anonymous "Inline" handler with related logic. The fish swim listener is also a top-level class with such a name, and it keeps a reference typed as the aniStart class. Anyone reading the scene has to jump between files whose names say nothing, to learn what a toggle message does.

I'll bring each handler into the scene as a static nested class with a plain name. Each takes an explicit `Scene131` reference in its constructor. The field initialisers keep passing `this`, so the wiring is the same as before. I'm choosing named static classes over anonymous inner ones because the swim listener needs a nameable type for its `outer` field. Anonymous classes would also bring back opaque names in stack traces. For the same reason, I'll give the background and shoe click listeners their own named classes, each holding the animation-start handler.

The behaviour has to carry over as it is. The voice handler treats only the exact "ON" switch value as on. It then starts `stimme`, drops `hintergrund` to 0.1 volume while in the scene, and sets a completion listener that brings the volume back to 1.0. That replaces any auto play listener. Off pauses a playing narration and restores full volume. The sound handler starts the background and then sets `soundOn`. Off clears `soundOn`, stops all sounds, and pauses a playing background. The auto play handler's completion listener sends a RIGHT2LEFT direction message to `gHandler` while `autoPlay` is set. Otherwise it restores volume. Its off branch only clears the flag. One thing I'll write down in a comment: `getSerializable("switch")` is dereferenced directly, so a message without that key throws.

The animation-start handler returns early when `getActivity()` is null, since a page closed before its start has no activity. Otherwise it signals `aniStartHandlerInline`, starts the tail, flower and flower-alpha animations, installs the two click listeners, and loads eight fin animations. The first four use `szene131flosse1` and the last four use `szene131flosse2`. It then starts the fish swim with fill-after and the swim listener. The background click is gated by `drueck`. A shared `Timer` sets the flag back after 1500 ms, on the timer thread. The shoe click has no cooldown and bounces `layerschuh` instead of `schuhConScroll`. Both listeners play sound 4 only when `soundOn`, and only after stopping all sounds.

Beyond this file, the swim listener's class name and constructor must change to take `Scene131Interface.Scene131.AniStartHandler`. Its redundant `super()` can go. The old handler classes probably become unused and need a check before removal. I need imports for `Animation` and `AnimationUtils`. I also still need to confirm that `Timer`, `TimerTask`, `Bundle`, `Log` and `MediaPlayer` are already imported.

A test should pin down several things. An "ON" voice message sets `sprecherOn` and lowers background volume only while in the scene, and an off message restores it. An "ON" auto play message followed by narration completion posts exactly one RIGHT2LEFT message. After auto play is switched off, completion restores volume instead. A second background click within 1500 ms does nothing. The animation-start handler does nothing when the fragment has no activity.